Several Robolectric "from the start" test classes each carry their own copy of the fresh-install setup. That setup resets the test purchase, clears billing data, wipes the main and notification settings stores, marks the first-task tutorial as seen, and refreshes the repository. The copies have already drifted apart, and the themes test does the work in a different order. Every such test should start from one identical, shared fresh-install state so the tests stay consistent and easy to maintain.

Right now the premium test's `unpaid()` calls `Purchases.setTestPurchase(null, null)`. It then launches `clearBillingData()` on an IO coroutine and spins `idle()` until it completes. Last, under `runBlocking`, it clears `mainDataStore` while setting `firstTimeTutorialShownKey`, clears `notificationDataStore`, and calls `refreshState()`. The edit-task and done-and-star tests repeat this almost word for word. The themes test differs: it puts every step inside one async block, polls with a Looper idle plus `Thread.sleep`, and never resets the test purchase. The notification test probably carries its own variant too. These drifting copies are the real problem, because a fix in one never reaches the others.

I'll move the routine into a shared helper under the test `support` package, `FreshInstall.begin(app)`, and make each `@Before` a single-expression call to it. I prefer this to a JUnit rule or a base class because the test classes have nothing else in common, and a plain function keeps each `@Before` explicit. The helper has to pump the main looper while billing clears, since the repository work may post to it. It also has to reset the test purchase for every caller, which changes the themes test slightly. Each class's imports for the datastore, coroutine and `Purchases` items then go away, though `Purchases` stays in the premium test because its `@After` still uses it. The existing tests passing unchanged is the check that the shared state is right.